The hourly clean notification is misleading: it reports how much memory is available after the cleanup, when users expect to see how much the cleanup freed. The service also starts a background HandlerThread every time it is created and never stops it, so each scheduled run leaves another idle thread behind. The other download/analytics IntentService has the same thread leak. Wanted: the notification shows the memory gained by killing apps, and destroying either service ends its thread, so repeated runs no longer pile up threads.

Right now cleanMemory starts a new thread that kills background processes, reads UtilMemory.getAvailableMemory into afterMemory and passes that value straight to sendNotofication. The message therefore states the memory left, not the memory recovered. There is already a beforeMemory field, probably filled before the killing starts, so the fix is to pass afterMemory minus beforeMemory and update the comment above it. The running-process list is also held in a Processes field, which overlapping runs share for no reason; it is only used inside one branch, so I make it a local variable there and reword the class comment to say that only the memory fields are shared.

The leak comes from onCreate building a HandlerThread in a local variable and starting it. Nothing keeps a reference, so onDestroy cannot stop it and the looper lives forever. I keep the thread in a field and call quit in onDestroy. onCreate always runs before onDestroy, so the field is set by then. I could drop the thread entirely, because IntentService has its own worker, but removing it is a bigger behaviour change than I need; quitting it fixes the leak. RamBoosterDownloadService uses the same pattern and gets the same field and quit.

The test should run the hourly clean and check that only the ordinary app is killed. The notification text should now carry the freed amount, " 50" MB in the existing fixture instead of " 550", and it should still open HomeActivity. After destroying the service through the controller, the number of live threads named "IntervalService" should drop back to what it was before the start.